Some methods in the analysis profile migration utilities assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly and read more cleanly, with behaviour unchanged.

In getAnalysisProfileObjectNode, the code deserializes the JSON into an ObjectNode local named analysisProfile and then returns it right away. In the code-clone renaming path, it reassigns the json parameter with the result of renameCodeCloneGroups and then returns json. Neither local does any work beyond being returned, so both are "assign then return immediately" patterns that linters flag. The fix is to return the expression directly in both places. I keep the surrounding try/catch as it is, so a JsonSerializationException is still wrapped into a MigrationException. I also leave the conditional deserialization of analysisProfileNode and the temporary group names untouched.

This is purely a refactor, so the semantics stay the same. In the second case, json is not read after that line, so dropping the reassignment changes nothing. A similar cleanup is going on in V44CodeScopeMigration, where the checked cast now reuses profileProperty instead of looking the property up a second time. No new tests are needed. The existing migration tests should keep passing and already cover the deserialization and renaming results.